The view binding classes resolve their layouts and view ids through the hand-kept AppResources holder (LayoutRes, ActionIds) instead of the resource class the build generates. Those indirect constants can drift from the real resources. Bindings should point directly at the generated layout and id resources.

Today LinearTextBinding inflates with AppResources.LayoutRes.linearText. In bind it looks up titleText with ActionIds.id and subtitleText with ActionIds.detailText, both through ViewBindings.a. The other bindings do the same thing. That holder is a second source of truth beside R. Its camelCase names, such as linearText, probably stand for snake_case layout files, such as linear_text. Any mismatch gives the wrong inflation or a null lookup. So I point every binding at com.dorrivan.kream.R: R.layout.linear_text, R.id.id and R.id.detailText.

I keep the inflate-detached-then-addView flow and the missingId break structure unchanged. The exception still reports the resource name rather than the field name.

Every other binding needs the same swap, and some of them also need their import changed to R. Whether anything else still uses AppResources needs a look before it goes. A test should inflate each binding and check that the views bind and are non-null. It should also check that a missing id fails naming detailText or id.